Several launcher tests each carry their own copy of the same routine for getting past the splash: launch SplashActivity, keep idling the main looper, tap "continue" whenever the update prompt appears, give up after a deadline, and take the intent that opens MainActivity. The copies have already drifted slightly in form, and any change to how the splash starts means editing all of them. I want one shared way to follow the splash to MainActivity, optionally with a deep link, so these tests stay consistent and easy to maintain.

Right now MainActivityTest, EntertainmentTabTest, SearchTest and DorsaMessagingServiceTest each launch SplashActivity in a loop with a 15,000 ms deadline. Each pass, if the update title is on screen, they click the node that has the "continue" text and a click action. Then they idle the main looper, read the app shadow's nextStartedActivity, sleep 20 ms, and finally close the splash. The DorsaMessagingServiceTest copy only checks that nextStartedActivity is non-null, which consumes that intent and drops it. The others keep the intent, and some go on to launch MainActivity with it and wait up to 10,000 ms for the home tab label. The only real variation is MainActivityTest's optional deep-link Uri, set as the splash intent's data.

I'll put the loop in a new shared test source as an extension on ComposeTestRule, followSplash(app, link = null), which returns the intent. I'll add a second extension, startMain, that launches MainActivity from that intent and waits for nav_home. Making them extensions lets every test call them on its own compose rule. The helper checks for the update prompt with onAllNodesWithText directly, because it can't reach each test's private onScreen. setData(null) leaves the default launch unchanged.

Each test then delegates to the helpers and drops its now-unused imports: Looper, shadowOf, SplashActivity, hasText/hasClickAction where no longer needed, and R in the messaging test. Keeping the same deadline, prompt handling and failure message means every existing test should pass unchanged. That includes the messaging test, which just ignores the returned intent. The other tests not shown still need a look for further copies.